When the wallet state handler picks the passenger's payment, it labels the choice with a gateway provider value instead of a payment account type. Checkout reads that choice as an account type, with cash and no card as its default. The stored choice should use account types throughout.

Right now the handler switches on the wallet details. For a credit card it builds a RouteEntry from Provider.CREDIT_CARD and a card made by CardFactory from cardId and cardLabel. For Apple Pay it uses Provider.APPLE_PAY with no card, and the default branch uses Provider.CASH. The fallback after the switch also writes Provider.CASH with a null card. Provider now means the gateway provider, such as Apple Pay native versus Stripe or a mobile-money provider. The checkout data builds its default RouteEntry from AccountType.CASH, so RouteEntry probably expects an account type. Passing Provider is the wrong concept and probably no longer compiles.

I'll swap each of the four values for the matching app.api.AccountType constant. I'm writing the name out in full because the file probably already refers to another AccountType or to Provider by its short name, and an import could clash. That still needs a quick look. The switch structure stays as it is, and so do the card only for credit cards and the null card elsewhere. A test should check that each branch and the fallback store the expected account type, and that only the credit-card entry carries a card.